The Glide calls in LiveAdapter use unclear short names: `i0`, `e()`, `DiskCacheStrategy.a`. They don't read as Glide's public API, and they may not resolve against the real library. The cover and live-status image loading should use Glide's standard, readable API, matching the rest of the app.

In LiveAdapter, the cover image load calls `i0(new RoundedCornersTransform(mContext, 2))` and `diskCacheStrategy(DiskCacheStrategy.a)`. The live-status icon for `ivStartTime` goes through `Glide.with(mContext).e()` before `load`. From context, these probably mean transform, caching both data and resource, and requesting an animated GIF. The other names are readable, which makes these terse ones stand out. They can't be understood without guessing, and they may fail to compile against the Glide artifact.

I'll map them to `transform`, `DiskCacheStrategy.ALL` and `asGif()`. That matches how the same patterns are being rewritten in LiveReserveDetailActivity, DoctorIndexActivity and the other adapters. I'm not restructuring anything. The `isValidContext` guards, the rounded-corner radius of 2, and the status branching all stay the same.

One edge case needs checking: `asGif()` fails to decode if `icon_live_tv` is not actually a GIF drawable, so that resource should be looked at. A test should confirm that the cover still loads with rounded corners and that the live icon animates.